When a star has many leaves around one hub, the star layout can place leaves so close to each other, or to the hub, that their boxes overlap. Every node should end up clear of every other node, so that large stars stay readable.

Right now CircularLayouter picks the first ring radius as the larger of currentSum + m and currentSum + minDistance. Each later ring sits outside the last radius by m plus the mean of the previous and next leaf distances. Neither rule looks at how big the node boxes actually are. So when boxes are larger than those spacing values assume, leaves on neighbouring rings, or on the first ring and the center, can overlap. I want a floor on ring spacing: the larger of m and minDistance, plus the largest box diagonal in the environment. I apply it to the first radius and to each later ring measured from getLastRadius(). I use the diagonal because it bounds the box in any direction from its center, so rings that far apart cannot overlap whatever the angle. I keep the existing formulas and only raise them with Math.max. That way the normal spacing stays the same when boxes are small.

The test is a StarLayouterTest case. It builds one hub at the origin with 120 leaves that all start at the same point, which makes many rings. It then checks every pair of distinct nodes and asserts that their centers differ by at least 30 in x or in y. That pins down that no two nodes share the same spot once the layout runs.